The main screen fetches the Firebase messaging token through a home-grown async layer: TaskSource, PendingTask, CompleteListenerEntry, CallbackExecutors and MainThreadExecutor. MainActivity registers its listener by reaching into the task's listener queue and calling notifyListeners by hand. This is fragile and duplicates what Play Services' task API already provides. The token fetch and its completion listener should use the standard Google task types, with the listener still delivered on the main thread. The behaviour of the token fetch itself should not change.

Today MainActivity creates a TaskSource and hands it to a TaskRunner with case 12. It runs that runner on messaging.f, then takes source.task. It builds a CompleteListenerEntry around aj1 and CallbackExecutors.main, adds it straight onto task.listenerQueue, and calls task.notifyListeners itself. The comment there explains why the order matters: the entry has to be queued before the notify pass so that pass can deliver it. So the caller has to know the task's internals and get the sequence right. The fetch also starts on another thread before the listener is attached, which makes this more fragile still.

I am switching to TaskCompletionSource<String>, getTask(), and addOnCompleteListener with TaskExecutors.MAIN_THREAD. The standard Task delivers to a listener added after completion and also to one added before it. That removes both the ordering hack and the manual notify. I could keep the custom types and hide the queue behind a helper, but the rest of the code already depends on Play Services tasks, so a second copy of the same idea only costs upkeep. aj1 has to work as an OnCompleteListener for this to compile, which I still need to check.

Other places that use these types need updating at the same time. In TaskRunner, the producer branch and case 12 now cast to TaskCompletionSource and call setException on the source, not on the task. ProviderHub casts its argument to the new type. Any remaining users of the async package need a look. TaskRunnerTest should pin down two things: a producer's value gives a successful task whose getResult returns that value, and a thrown exception gives a failed task whose getException is that exact exception object.